The score screen's "new best" badge does not compare the finished game against the best that stood before that game began. By then the stored value has already moved on, so the badge can be wrong. It should compare against the best from before the game.

When a revive is offered, BloxGameLayer hands a few values to the AlrilinApplication: the launch count (this.layer) and the login streak from ServiceHub. It then calls BloxUserManager.INSTANCE.resetCounters(streak). Nothing keeps the "best before this game" value, so the score screen can only read the live value. That value has probably changed by the time the screen appears. I will store the starting value on the application in the same block, next to the other two, and before resetCounters runs, because the reset may change what BloxUserManager reports. Working it out later in the score screen is too late, and the application already carries this kind of hand-off.

I plan to read it through getPlayCount(). The name fits a best score poorly, so I still need to check that it really returns the stored best and not a count of games. The application needs a field and a setStartBest setter, and the score screen has to use that value when it decides on the badge. A test should pin down three cases: beating the earlier best shows the badge; tying it or falling short does not; and the value is captured before the reset.